ConfirmAcceptAction and the other menu and dialog actions still go through the old Network singleton and the main.canvas object for sending requests and closing menus or showing messages. They should use the project's current network client and dialog helpers, so every action calls into the same place.

Right now ConfirmAcceptAction parses cInput with Integer.parseInt, sends the code request through Network.getInstance(), and closes the menu with main.canvas.closeMenu(). After that it resets the screen's transient state, sets GameScreen.screenState to -1 and clears dialogOpen3. Sibling actions like UseItemAction7, CloseRankAction and SellItemAction are moving to NetClient.getInstance() and to static Dialog calls in game.main. This one needs the same switch, or it will still depend on the old Network and canvas path.

So I import game.main.Dialog, route sendCodeRequest through NetClient and call Dialog.closeMenu(). I keep the order of calls the same. In particular, parseInt still runs first, so empty or non-numeric input still throws before anything is sent or closed. RegisterCommand's run also becomes perform to match Action. I still need to check that NetClient.sendCodeRequest takes the same (int, String) arguments, and that Dialog.closeMenu does what canvas.closeMenu did. A test should pin down that valid input sends one request and closes the menu, and that bad input changes nothing.